The coupon detail item binding is hard to maintain and does not fully honour the data binding contract. Its lifecycle overrides and the calls it makes have opaque single-letter names, so nobody can tell what each one does or whether it really overrides the intended base method. The coupon's fields are read directly. There is also no way to set the coupon through the generic variable-id path, so code that binds by id silently does nothing. The binding should use the standard data binding method names, read the coupon through its accessors, and accept the coupon when bound by its variable id.

The class overrides `A`, `D`, `E` and `H`. It calls `J`, `p` and `TextViewBindingAdapter.a`. Reading the bodies, the roles are clear. `A` snapshots and clears `dirtyFlags` under the lock, then pushes the coupon texts and the link visibility into the views when `flags & 3L` is set. `D` reports whether any flag is pending. `E` sets the flags to 2L and asks for a rebind. `H` always returns false. The coupon setter sets bit 1, calls `p(10)`, and then calls `J()`. Those bodies are exactly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, and setText on the adapter. Nothing in the names says so.

The practical gap is the missing setVariable. The binding only reacts to direct calls to `setCoupon`. Anything that binds through a variable id, such as a generic adapter or include, gets no response. I'll add a setVariable that routes id 10 to `setCoupon` with a cast to `Coupon2.ReadFlagCoupon` and returns true, and returns false for any other id. Id 10 is the same id the setter already announces through the property-changed call, so the two stay consistent. The sibling text bindings handle their single variable the same way.

I'm renaming to the standard names rather than wrapping them. Adding readable methods that forward to `A`, `E` and the rest would leave two sets of names, and the cryptic ones would still be the real overrides. The `@Override` annotations then check that the base class actually declares each name. onFieldChange also changes its parameter order to (index, object, indirect), which matches the other bindings. It still ignores its arguments and returns false, so behaviour is unchanged. The coupon reads switch from public fields to getters, so this class stops depending on how `ReadFlagCoupon` stores its data.

For edge cases, a null coupon still leaves every text null and every link flag false, so the three link views stay hidden. A sub link still shows only when its URL is non-empty, even if it has a title. The mapping stays unchanged: the coupon detail goes to `nameText` and the main title to `codeText`. If setVariable receives id 10 with an object of the wrong type, the cast probably throws rather than being ignored, which is the usual contract. invalidateAll still assigns 2L, and that bit still passes the 3L mask.

Other code has to agree with this. `InfoBinding` and its base probably need to declare these methods under the new names and with the new onFieldChange signature. `Coupon2.ReadFlagCoupon` needs the seven getters. Callers of the old single-letter names need checking. Tests should pin down several things. Setting id 10 applies the coupon and returns true, and any other id returns false. hasPendingBindings is true after setCoupon or invalidateAll and false after executeBindings. With a coupon whose sub1 URL is empty, `dateText` is hidden even when the sub1 title is set. A null coupon hides all three link views.